A simulated tap in the launcher draws a frame only while the finger is down and none after it lifts, unlike a real device. So whatever a click changes on screen is never drawn afterwards. Taps should also render a frame once the finger lifts.

For a tap key, the launcher scales the x and y fractions to the screen size. It dispatches ACTION_DOWN to the front view, draws the screen into a throwaway ARGB_8888 bitmap, and then dispatches ACTION_UP with an event time 50 ms later. Nothing is drawn after the up event. The click handler runs on the up, so any drawing-time work that follows a click never happens in this harness, though it would on a device. Work that depends on the next draw, such as layout, focus or preference views that appear only once drawn, probably needs that frame.

The simplest fix that matches a device is to draw one more frame right after ACTION_UP, the same way as the existing draw, and to update the comment to say so. I prefer that to idling the looper or forcing a layout, because it keeps the down and up frames alike. A test should check that a view changed by a click has been drawn after a tap.